The Controls parser for the ads animator template query calls its JSON parser through unclear single-letter methods such as a(), b(), f(), m(), r() and H(). Nobody can tell at a glance which call advances the stream, reads a field name, reads text or skips a subtree. The parser methods are being given their descriptive names across the project, and this parser has to follow. It must keep building exactly the same flat buffer table: same slots, same handling of nulls, non-objects and unknown fields. Only the names it calls should change.

Right now the Controls parser checks the current token with parser.a() and expects START_OBJECT. If the value is anything else, it calls parser.f() to skip the whole value and sets the result to 0. Inside the object it loops on parser.b() until END_OBJECT. On each pass it takes the field name with parser.m(), steps onto the value with another parser.b(), and drops the field when the value is VALUE_NULL or the name is null. Otherwise it switches on the name's hash code. String fields pass parser.r() into flatBufferBuilder.b(). The three color format fields go through GraphQLShowreelEditorColorFormat.fromString() and then flatBufferBuilder.a(). Slots 1 and 2 take a raw parser.H(). Unknown names go to parser.f(). Nested objects are handed to their own parsers and DeserializerHelpers.a().

The problem is readability and keeping things consistent. The letters say nothing about what each call does, and the same parser methods are being switched to their descriptive names in other deserializers. In those files, a() becomes getCurrentToken(), b() becomes nextToken(), f() becomes skipChildren(), m() becomes getCurrentName(), r() becomes getText(), and H() becomes getIntValue(). If this file keeps the old calls, the project's deserializers stop matching, and it will probably not compile once the parser type exposes only the new names. So I need to map every call here one-for-one, with no change to the control flow.

I am limiting this pass to the parser. The builder calls flatBufferBuilder.b() and flatBufferBuilder.a() stay as they are in this file, even though some other deserializers already call the builder through createString and createEnum. Whether this builder type has those names needs a separate look, and mixing that in would make this change harder to check. I am also not restructuring the switch or the SparseArray of slots. The goal is that the resulting table is identical, byte for byte, and a pure rename is the easiest way to show that.

The edge cases are the ones the loop already handles, and the rename must not disturb any of them. A non-object input must still be skipped whole and give 0. A JSON null and an absent field must still leave the slot unset. An unknown field holding a nested object or array must still be skipped entirely by skipChildren(), so the next nextToken() lands on a field name. Each case must still consume exactly one value. The two integer slots should read the same value through getIntValue() as they did through H(); I am assuming these are the same method under a new name, which is what the other files imply. The comment above slot 1 still mentions parser.H() and a single-letter reader, so it will need a look to match the new names.

Beyond this file, every caller of the same parser methods has to move together. That includes the nested parsers this one delegates to, such as the AvailableOptions parser and DeserializerHelpers.a(). I will search the project for any remaining calls to the old letters on the parser type.

A test should feed a representative Controls object through the parser and check the built table. It should cover all string slots, the three color format enums including an unrecognized value, the two integer slots, and a nested available-options value. It should also check that a non-object input returns 0, that a null field leaves its slot empty, and that an unknown field with a nested object is skipped without throwing the following fields out of step.